The ad mapping code in NativeAdsResponse carries casts that do nothing. When it copies the first image URL from each network's ad object, the value is cast to String even though the list it comes from already yields String. These casts add noise, hide the real types, and draw IDE and lint warnings. The mappings should read plainly without them, and the behavior of every network's response should stay exactly the same.

In several of the per-network converters in NativeAdsResponse, the first image URL is pulled with an explicit (String) cast: from nad.getImageUrls(), imgList (in two places), ad.getImageList() and ad.getImgList(). In each place the whole list is then passed to imageUrls.addAll, which is a strong hint that these lists are already typed as String lists. If so, the cast is redundant and only flags a warning. Dropping it changes no bytecode meaning. The surrounding guards stay as they are: the size checks, the null check on imgList, and the isEmpty fallbacks to getImageUrl or getImgUrl. The same cleanup goes through the sibling loaders, where the redundant (float) casts on ECPM arithmetic that already yields float, the (Activity) casts on an argument that is probably already an Activity, and the cast on getImageUrls in InterstitialAdLoader go away too.

The risk is a raw or Object-typed list. There, removing the cast becomes a compile error rather than a silent change. So the compiler is the real check, and I should confirm each SDK getter's declared return type before removing anything. I am not converting anything to streams or helpers. That would widen the change beyond cleanup. A test only needs to pin that imageUrl still equals the first list element and that imageUrls still contains the full list for each mapping.